Across the actor classes, the helpers that play sprite frame sequences have names that hide what they do. One is called as if it ran a wander timer, and the other as if it moved the actor. Both only step through frame indices on a schedule: either paired per-frame hold times, or a fixed delay with a loop count and an optional completion callback. Readers of actors such as the thief master keep misreading idle and stand poses as movement logic. I want these animation calls to read plainly as frame animation, with every actor playing exactly the same frames and timings as it does now.

Right now this actor drives every pose through two base-class helpers. For the calm idle facings it calls wanderTimer with a pair of hold times, 1250 and 250 ms, and a pair of frames. For DOWN that is 20 then 21, with 27/28 for LEFT and 31/32 for RIGHT. UP just calls showFrame(24). Everything else goes through moveTask with a fixed step delay, a frame array, Integer.MAX_VALUE as the loop count and a null callback. That covers the busier idle loops, the spd == 0 branch, the DOWN-only sequence that falls back to idle, playStandAnimation, and the walk cycles that take their delay from the caller. None of these calls moves the actor or times a wander. They only schedule frame changes, so the names cause the confusion.

The cause is naming, not behaviour. Both helpers are the same idea, "play these frames on this schedule", and differ only in how the schedule is described. I will give them one name, animateFrames, as two overloads: one taking long[] holds plus int[] frames, and one taking a long delay, int[] frames, a loop count and a callback. They differ in arity, so overload resolution cannot be ambiguous. Other actors pass int literals like 250 for the delay; those widen to long just as they did before.

I could keep wanderTimer and moveTask as deprecated aliases that forward to the new name. I would rather rename outright in the base class. A full rename makes the compiler flag every caller I miss, and it avoids two names that mean the same thing. The frame-display call follows the same logic. This class already uses showFrame, while other actors still call setFrame, so those get moved to showFrame as well. I should check in the base class whether setFrame can then go, or whether something else still uses it.

The call sites change only in name. Every frame array, delay, loop count and callback argument has to stay exactly as it is. Some details matter here. The held pair for DOWN/LEFT/RIGHT keeps 1250 before 250. The twelve-step loops keep frame 21 (or 28, 32) in the tenth slot. The walk cycle keeps using the caller-supplied delay. Elsewhere, some actors pass a finite loop count such as 0 or doCycle with a real callback like PropCallback or ActionDispatcher. Those must still fire at the same point, so the delay-based overload has to keep the old completion semantics. The switch statements here, including the walk switch with no default and the fallback to idle, I leave untouched.

Beyond this class, ActorAbstract needs the renamed methods, and every subclass calling the old names has to switch over. That includes the desert dancer, fighter inquirer, scientist, desert idol tavern and cowboy actors, plus any others that turn up in a project-wide search. After the search, the build should fail if anything still refers to wanderTimer or moveTask.

A test should pin down behaviour, not names. For a sample of actors and facings, record the sequence of frames shown and the delay before each, and compare against the current output. Check the 1250/250 alternation for the held idle, the twelve-frame loop timing, and that a finite-loop call with a callback still invokes it once after the expected number of passes. Alongside that, a clean compile confirms no caller was left on the old names.